The registration screen has several rough edges. Every analytics error event reports "Email_id_modified" as false, even when the user changed the pre-filled email. So the field is useless for telling whether users edit their address before a failure. When the request passed to the response handler is null, the handler can crash. When registration finishes without signing the user in, the screen closes without reporting success to whoever opened it. Leaving the screen can also leave the OTP countdown running and the OTP dialog attached to a destroyed activity. These should all behave correctly.

Looking at the response handling in RegisterActivity, the error-tracking blocks all build a prod_error map with the user's first name, last name, email, country code, mobile number and promo code. Each one calls defaultEmail.equals(...) against the trimmed email input and then throws the result away. Right after, it puts a hard-coded false under "Email_id_modified". The comparison was clearly meant to feed that field. The same pattern appears in about six places across the registration, OTP and authentication error branches. I'll fix each one the same way, storing the negation of the equality check. "Modified" means the trimmed input differs from defaultEmail. That gives true when they differ and false when they match, which is what a reader of the analytics expects.

A shared helper that builds the whole map would cut the duplication. But these blocks vary slightly in context and indentation, and I want a small, targeted change. Correcting the value in place keeps each branch recognisable. One thing to check: defaultEmail must never be null at those points, or the equals call throws. The old code already made that same call, so the change adds no new risk. It is still worth a look at where defaultEmail is assigned.

In the response handler, a generic error toast can be shown just before the switch on request.getPayload(). Whatever leads to that toast, the code then falls through and dereferences request. If request is null, that is a NullPointerException. A plain early return when request is null, placed right before the switch, stops the crash. It also keeps whatever the preceding block already does, such as showing the toast.

In the USER_REGISTRATION success path, one branch goes on to authenticateUser with the returned username and password. The else branch dismisses the progress dialog and calls finish() without setting a result. A caller that started this screen for a result would see RESULT_CANCELED even though registration succeeded. I'll call setResult(RESULT_OK) before finish() there. The authentication branch presumably sets its own outcome later. I still need to confirm that the callers actually check the result code so this has an effect.

For teardown, onDestroy only dismisses the global progress dialog. If the OTP countdown is still running, its ticks can touch views of a dead activity. If mOTPDialog is still showing, the window leaks. I'll call the existing cancelOtpTimer() and dismiss and null out mOTPDialog before super.onDestroy(). The cancel method should tolerate being called when no timer is running. That needs a quick check, since onDestroy can run at any point in the flow. The null check guards the case where the dialog was never created.

Tests should pin down a few things. Error events report Email_id_modified as true when the user edits the pre-filled email and false when it is left unchanged, including when the only difference is surrounding whitespace. A null request reaching the handler does not crash. The no-auto-login registration path finishes with RESULT_OK. Destroying the activity while the OTP dialog and timer are active leaves no running timer and no leaked window.